Several call sites in the game-state and interface-click handling still point at helpers that no longer exist under those names. These include the interface group action dispatch, the title-screen loader, the display-mode reset used when leaving the title screen, and the packet writer's socket hand-off and stream clear during logout. Until those calls are brought in line with the current names and owners of the helpers, the class won't build alongside the rest of the client. The wanted outcome is that every state transition keeps doing exactly what it does today, just through the current helpers.

Right now MouseRecorder's interface handling looks up a PacketBuilder from client.interfaceParents and passes its decoded group to InterfaceLoader.processGroup. The game-state switch calls TitleScreen.load in three places. When state is 20 it passes 4 if the previous state was 11, otherwise 0. When state is 11 it passes a fixed 4, and the fall-through path passes 0. Teardown of the loaded title calls InputOps.reset(true, ...). Logout pulls the socket with packetWriter.takeSocket and then calls packetWriter.clear.

These helpers have moved. Title loading now lives in CollisionFlags, where the loader already writes FrameCounter.loginIndex and ArrayComparator.loginBoxCenterX. That loader calls RegionMode.setDisplayMode(false, ...) itself. The login renderer uses the same call in its unknown-message default branch, where it used to call IntParser.resetState. So the title teardown here should go through RegionMode.setDisplayMode(true, ...) rather than keep its own InputOps entry point. The group action dispatch is now ZoomCache.sendInterfaceAction. The packet writer exposes closeStreamChecked and clearStream. I'm retargeting the calls rather than adding forwarding shims under the old names, because shims would leave two spellings of the same behaviour drifting apart.

The arguments stay exactly as they are. That covers the multiplied field reads, the boolean flags, the stage values 4 and 0, and the trailing guard integers. The teardown call does get a different trailing integer, 1577452131, which goes with setDisplayMode's own guard. I need to check that sendInterfaceAction and closeStreamChecked keep the same parameter order and return type, since the pending connection is stored in Clock.pendingConnection. The ordering matters too: the state field is written only after these branches compare against the previous state, and that must not move. A test should drive transitions from 11 to 20, into 11 directly, and out of a loaded title. It should assert the stage passed and that titleLoaded ends up false. It should also check that logout leaves state 40 with the pending connection set and the stream cleared.